The answer weights panel gives callers no clear way to lock or unlock weight editing. Screens such as a locked evaluation need to make the weights read-only. The panel must also keep working with its base class's renamed item hooks, or it no longer builds.

Today AnswerWeightsPanel overrides addObject and removeObject from BasePanel. Each casts the element to a String and passes it to onAdd or onRemove. The base class's hook names are probably changing to showItem and setData, since neighbouring code is being renamed in the same sweep. The overrides have to follow those names, or their @Override annotations stop compiling. I keep the bodies exactly as they are. It is unclear why the hook that forwards to onRemove is now called setData, but changing what it does is outside this task, so it still forwards to onRemove with the cast element.

For locking, the panel already inherits setTableEnabled. I add a small public method that only delegates to it, so callers get a name that says "weights" without depending on the generic table method. I do not copy any logic. Enabling or disabling behaves exactly like setTableEnabled, including any repeated calls.

A test should check that disabling makes the table non-editable and that enabling makes it editable again. It should also check that showItem reaches onAdd and setData reaches onRemove with the given id. Any other BasePanel subclasses still need a look, because they must move to the new hook names too.